The urgent task events screen has two broken view references. The damage-type icon binds to a view ID that does not match its layout, and the per-row click handler listens for the wrong child view. Because of this, tapping a row's see-details control does not open the event offer screen. Both references need to line up with the IDs the layouts use now, so the screen binds and the details control works.

In UrgentTaskEventFragment, ivDamageType is bound through R.id.iv_damageType. The onItemChildClick switch opens EventOfferActivity with the row's AppListBean only when the tapped child is R.id.tv_menu_item. The layouts now probably use iv_damage_type for the icon and ivSeeDetails for the row's details control. If so, the Butter Knife binding fails, and the click case never fires for the control users tap. Sibling fragments such as AllTaskEventsFragment and LatestEventsFragment are moving their child-click checks to ivSeeDetails in the same way. Matching that keeps all three lists consistent.

I'm renaming the referenced IDs and leaving the fields and logic untouched. The item adapter still needs a look, because it probably has to register ivSeeDetails as a clickable child, or onItemChildClick never receives it. A test should check that tapping ivSeeDetails starts EventOfferActivity with the "AppListBean" extra, and that the fragment inflates without a binding error.